Some methods in the location keyword extraction strategy carry dead weight. They store a value in a local only to return it on the next line, and one local, the font-size line offset in sameLine, is computed and never used. I want this clutter gone so the logic reads plainly, with no change in behaviour.

getResultantKeyword() assigns getResultantKeyword(null) to a final local and returns it. distanceFromEndOf does the same with distParallelStart - other.distParallelEnd. In TextChunk.sameLine, offsetLine is set from textChunk.getFontSize() / 5.0F, and nothing after it reads it. The comparison depends only on orientationMagnitude and distPerpendicular matching exactly. I will return the expressions directly and delete offsetLine. Its expression calls a getter and does arithmetic but changes no state, so removing it leaves the result unchanged.

I considered putting offsetLine to use as a tolerance in the distPerpendicular check, which its name seems to hint at. I am not doing that, because it would change how chunks group into lines and this is meant to be cleanup only. The same tidy-up fits the other classes in this pass, such as the extractor's getResultantKeyword caller and the seal verifier's aliased locals. Existing extraction tests should pass unchanged, and line grouping and gap distances must stay identical.